The background renderer used by components for tiled and gradient fills no longer matches the rest of the UI toolkit. Forms, images and the drawing types have moved to new names and signatures, and component code now passes clip regions around. The renderer still expects the old screen, painter, bounds and palette types, so it no longer fits with the code around it. It should work with forms as its delegate, with the current image type and with the current draw contract. Backgrounds should render exactly as before: plain colour, cached radial gradient and scaled background image.

TiledRenderer does one of two things. When it has a parent Callback, it hands painting to its delegate. Otherwise it fills the host Component's background itself. That means a colour fill, a radial gradient (case 8) rendered once into an offscreen image held through a WeakReference, or the style's background image. The image is scaled to the component's size when it differs and stored back into the style with setBackgroundImage. All of this is written against Screen, Painter, Bounds and Palette. The surrounding code now uses Form for screens, ImageLoader for images, and ClipRegion where Component keeps its clip. Component builds its default renderer with new TiledRenderer(this) as a Callback, so this class has to follow.

I only change types and call shapes, not behaviour. The delegate field, its setter and getter, and the three-argument constructor take a Form. draw takes an Event and a ClipRegion, which I expect is the signature Callback now declares; I still need to confirm that against the interface. Form's paint takes a second boolean argument. I pass true, but I need to check what that flag means before relying on it. Everywhere a Palette is created, loaded, cast back out of the weak reference, or scaled, it becomes ImageLoader. That includes ImageLoader.create for the gradient buffer and the getGraphics() result, now typed as Event.

I won't put an adapter between the old and new types. The renderer is small and internal, and a shim would only keep the old names alive. Nothing in the logic moves: the early return for zero or negative width or height, the gradient centre offsets, the re-creation of the cached image when the weak reference has been cleared, and the scale-only-when-size-differs check all stay as they are.

The risk lies in the type changes. The object stored in cachedImage must really be an ImageLoader, or the cast fails at runtime. Event must provide drawImage, setColor and fillRect with the same argument meaning Painter had. A test should render each background mode at a fixed size and compare the pixels with the previous output. It should also check that the gradient rebuilds once the cache is empty, and that a mismatched background image is scaled once and reused on the next draw.